The AspectRatioImageView constructor reads its XML attributes through a separate ViewAttrs styleable class and by hard-coded positions: 0 for the adjust flags, 1 for heightRatio, 2 for parentViewId and 3 for widthRatio. This only works while the declared attribute order happens to match those numbers. A reordered or added attribute would quietly feed the wrong value into the wrong field. The view should read each attribute by its own name from the project's generated resources, so the values stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with ViewAttrs.styleable.AspectRatioImageView. It then reads getInt(0) twice, masking 0x01 into adjustWidth and 0x02 into adjustHeight. It reads getResourceId(2, -1) for parentViewId, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. The mapping of those numbers to attributes is implicit and fragile. The build generates index constants in the styleable array, and those constants track the declared order. So I switch to R.styleable.AspectRatioImageView and read through its generated members: AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. I considered keeping the literals and adding comments, but that leaves the same trap in place. The defaults stay the same: 0 for adjust, -1 for parentViewId, 1.0f for both ratios. The recycle call stays after the last read.

The declare-styleable in the resources has to define exactly these four attributes under those names, with adjust as a flag or integer type and parentViewId as a reference. That file needs a look. The ViewAttrs class is probably left unused afterwards and should be removed. R also has to be imported from the right package. A test should inflate the view from XML with each attribute set to a distinct value, for example adjust=3, parentViewId to a known id and different width and height ratios. It should then assert that each field got its own value, which catches any crossed mapping. It should also check that the defaults hold when no attributes are given.